Searching for users (the second tab of the customer goods search screen) ignores what the user types. The merchant index page request goes out without the search keyword, so results aren't filtered. Typing a name and pressing search should send that keyword so matching users come back.

In MainSearchGoodsViewModel, the request to mall-merchant/user/teaMerchantIndexPage builds a pageMap with only pageNum and pageSize ("15"). It then wraps the location in a TeaMerchantDTO. The keyword the view model holds is never put into the map, so the server gets an unfiltered page. The smallest fix is to set pageMap["keyWord"] = keyWord beside the paging entries. The endpoint presumably reads the keyword from the query string. Putting it in the DTO body would need a check that the server looks there, so the map is the safer choice. I should still confirm the exact parameter name "keyWord" the endpoint expects. I should also check what goes out when the keyword is empty.

The test opens ActivitySearchGoodsCustomer and selects tab 1. It waits until fragCustomer is resumed and stubs the endpoint with an empty page. Then it types "甲" and fires IME_ACTION_SEARCH. It passes only if some sent request carries queryParameter("keyWord") == "甲".